The playback area and the bookmarks detail grid in the main content screen need rework. Playback is wired to a controller type that I want replaced by a more general feature-level component. When the detail grid is first populated, the deferred step queued after `setAdapter` acts on the adapter instead of the grid view itself, so the grid doesn't get the follow-up it needs.

`MainContentController` exposes a public `playbackController` field typed as `PlaybackController`. The constructor builds it from `playbackHost`, `screenStack` and a `ScreenAction(this, (byte) 15)`. I want that field to be a `FeatureDelegate` built from the same three arguments, so the wiring stays the same. The field is public, so every caller that reaches `playbackController` probably needs checking. Any method that exists only on `PlaybackController` has to exist on `FeatureDelegate` too, or those call sites have to change.

In the bookmarks detail setup, `detailGrid` gets a new `BookmarksAdapter`, and then a `PanelAction` is posted with `detailAdapter` and code 1. That means the work after layout runs against the adapter, not the grid. I am changing it to pass `detailGrid` with code 27, which puts the deferred step on the view once it has been laid out. I still need to confirm that `PanelAction` handles code 27 for a grid view and that its argument cast is right, since a wrong code or type would fail at runtime. A test should open the bookmarks detail section and check that the grid ends up in the expected state after the post runs. It should also check that playback screens still open and navigate through `screenStack` as before.